The Glide image-loading chain in NoteListAdapter is wrapped in nested raw RequestBuilder casts that make it hard to read and maintain. The code should read as a plain fluent chain with the same loading behaviour. This is part of a wider cleanup of redundant casts across the cloud-notes code.

Right now, when a note has an image URL other than "NoImage" and its photo info is non-null, the adapter builds a Glide request. It loads the URL, sets the loading placeholder, turns off disk caching with DiskCacheStrategy.NONE, sets the ic_cloud_notes error drawable and loads into holder.imageView. The placeholder, diskCacheStrategy and error steps are each wrapped in a (RequestBuilder) cast, and two of those casts sit inside an extra pair of parentheses. Those casts add nothing, because each builder call already returns a RequestBuilder. I will remove the casts and the extra parentheses and leave the calls, their order and their arguments as they are.

I am keeping the local variable typed as raw RequestBuilder instead of giving it a generic type. That keeps the change small and leaves the into() call as it is. The same pass also removes other redundant casts: findViewById results in the view holders, and (long) on getItemId. This block should match those. Nothing about what gets loaded or cached changes, so I only need to check that it compiles. A quick look at a note row with an image should still show the placeholder, then the image or the error icon.